The Javadoc and inline comments in XmppChatJobsTest open with labels such as "J34:", "J36:" and "J11:". These codes mean nothing to a reader of the test. They seem to point at a numbering scheme that is not defined or kept up alongside the code. Each comment should describe the user-visible behaviour the test checks, in plain words, without the opaque prefix. The tests then read clearly on their own and leave no stale references behind.

Several tests in XmppChatJobsTest have comments that start with a short code. aTextConsultReachesTheDoctor, the photo test, the 消息中心 test and aDoctorOpensTheChatOfAServiceTheServerDoesNotKnow carry "J34:" or "J11:", and an inline comment about the service's chat records carries "J36:". The text after each code already says the scenario well. For example, "the mother writes in her doctor service's chat; the doctor, online, receives it" stands on its own. The prefix adds nothing a reader can use, and if the numbering it stands for drifts, it will mislead.

I could spell the codes out or link them to some catalogue. But nothing in this file says what they mean, so that would mean guessing. The smaller and more honest fix is to drop each prefix and capitalise the sentence that follows. The wording of each description stays as it is, and so does the parenthetical remark in the last comment, "(it crashed)". These are comment-only edits: no annotation, assertion or test method changes, and the @Config line and class header stay the same. No new test is needed, because behaviour does not change. The suite should only still compile and run as before.

Other test classes in the project probably use the same J-number style. Those files need a look so the convention is dropped everywhere rather than in this one class. I'll also search for any mention of the codes in docs or comments that might cross-reference these tests.